The Robolectric tests repeat the same small helpers in several places. The recursive walk that collects the visible TextView strings under a view exists once as a package-level static in LandingScreenTest, which other test classes call, and again as a private copy in AppStart. The check for a dry-run analytics hit is copied into both SetReminderTest and AnalyticsTest. These should live in one shared testing place so every test reads the screen and analytics the same way and a fix only has to be made once.

Right now LandingScreenTest.texts returns an ArrayList of the strings of visible TextViews, walking ViewGroups in child order and skipping anything not VISIBLE. SetReminderTest, LandingActionsTest and MissedAndSettingsTest reach into LandingScreenTest for it, which ties unrelated tests to that class. AppStart carries its own private texts that does the same thing. The private logged helper in SetReminderTest and AnalyticsTest scans ShadowLog for messages containing "Would have sent hit" plus the given text. The testing Host class is already the shared helper every test imports, so that is where both belong. I'll add Host.texts returning a List<String> and Host.analyticsHitSent, and delete every copy. I won't just leave texts public in LandingScreenTest, because that keeps the cross-test dependency.

The behaviour has to stay exactly the same. An invisible root still gives an empty list, order follows the layout, and only TextViews contribute. Returning List instead of ArrayList means LandingScreenTest's local variable and imports change from ArrayList to List. AppStart, SetReminderTest and AnalyticsTest lose their now-unused imports (ArrayList/List, ShadowLog). MissedAndSettingsTest no longer needs its TextView import. LandingScreenTest still owns text and currentPage, and SetReminderTest still calls currentPage. No new test is needed. The existing assertions on "Paracetamol", "09:15 AM" and the analytics hits already pin the helpers' behaviour, and they should pass unchanged.